In the shopping cart, pressing the pay button with items selected does nothing; only the empty-selection case gets a response, a toast asking the user to pick something first. Users cannot pay for their cart. When items are selected, the button should open the same bottom payment sheet used elsewhere, showing the total due for the selection, so checkout from the cart works like buying a part from the confirm-order screen.

In ShopCartActivity's onClick, the pay branch checks a condition whose inner check on payPrice == 0.0 shows the "请先选择要购买的物品" toast. There is no else arm, so a valid selection falls through and nothing happens. The part confirm-order screen is getting the same treatment in this effort. It builds a PayModeDialog with the Common_Dialog style, a business tag, the amount, the goods name, a timestamp from Constants.getCurTime("yyyyMMddHHmmss") and three booleans (true, false, false). It then sets the window gravity to Gravity.BOTTOM with the DialogBottom animation and shows it. I'll mirror that exactly rather than design a separate cart flow, so both entry points behave alike.

For the cart I pass "app_shoppingcar" as the tag and payPrice as the amount, which is the selected total already computed here. For the name I pass shopCartAdapter.countAllName(), which probably joins the selected items' names. I reuse the same booleans as the parts screen. What each one controls is unclear from here and needs a look in PayModeDialog, but matching keeps the cart consistent with that screen. The empty-selection toast stays as it is. The test should select all via all_checkBox and press bt_all_price. It should then check that the latest dialog's need_pay_money reads "¥1999.00元" and that pressing bt_payment ends with the "支付失败" toast.